The CarBusinessDailog code, like the other model dialogs, casts the result of table.getTable() to JTable every time it sets the row selection, which clutters the code with a redundant cast. Drop those casts and the import that only they need, so the dialog code reads cleanly with no change in behaviour.

In CarBusinessDailog, both the method that moves to the next item and move(int type) read m_model.getCurRow() and then select that row through ((JTable) table.getTable()).setRowSelectionInterval(curRow, curRow). The cast is the only reason javax.swing.JTable is imported here. Sibling dialogs also pass table.getTable() uncast to GuiUtil.initTable, so getTable() probably already returns JTable, which makes the cast dead weight. I will still check its declared return type before relying on that.

I will call setRowSelectionInterval directly and drop the import. I will make the same edit across the sibling dialogs so they stay consistent, and remove the redundant GGItem casts on getField in GGModelDialog. Behaviour does not change: an out-of-range curRow still makes JTable throw IllegalArgumentException, as the existing comment notes. The check is simply that the project compiles. Any existing navigation test should still see the selected row follow getCurRow().